The data-binding classes carry numbered names like ShimmerBinding4 that say nothing about which layout they bind. The skeleton binding used for the recent total-info section should be named after its layout, and every place that refers to it should be updated to match. That way readers can find the binding for a layout by name.

TotalInfoNumberBinding holds its included recent-items skeleton as a ShimmerBinding4. It casts bindings[10] to that type in the constructor and stores it in a private final field. ShimmerBinding4 binds a layout whose only mapped view is a ShimmerFrameLayout. It has no variables and no observed slots. The name only says it is the fourth shimmer binding, so nothing ties it to the layout it serves. I am renaming the class to LayoutRecentTotalInfoSkeletonBindingImpl, which follows the layout-name-plus-Impl pattern that DataBinderMapperImpl is also moving to for the other bindings.

In this file only two spots change: the cast and the field type. setContainedBinding and everything else stay as they are. The class keeps extending ShimmerBindingBase, so behavior does not change. The risk is a leftover reference to ShimmerBinding4 somewhere else, which would break the build. I still need to search the whole project for it. A build plus inflating the total-info screen with the skeleton visible would confirm the include still binds.